The configuration flag that decides whether HTTPS requests use the pinned trust manager has a generic name that says nothing about what it controls. Anyone reading the networking tasks has to trace its uses to learn that. It should be renamed so its purpose is clear at every use.

Today each networking path checks AppConfig.featureEnabled. Those paths include this cheque-issue task, the login tasks, the OTP login, HttpUtils, AppUtils.request and ChangePinActivity. When the flag is set, they build a PinnedTrustManager-backed SSLContext and set its socket factory on the HttpsURLConnection. ChangePinActivity also uses it to choose between the UAT and production endpoints and to decide whether to install the default SSL context. The name hides all of this. I want a rename only: every condition keeps its sense, negated ones stay negated, and the compound check in AppUtils keeps the pinned argument and the instanceof test.

A rename is enough because the meaning does not change. Splitting out a separate environment flag would change behaviour in ChangePinActivity. The declaration in AppConfig has to change too, along with the AppUtils doc comments that mention the flag. Any remaining references in files I haven't touched still need a search. The compiler catches missed code references but not comments. A test should confirm that with the flag on, connections still get the pinned socket factory, and with it off they do not.